When someone arrives from a review (the screen is started with "from" set to "review"), the app lands on My Orders, but there is no page underneath it. Pressing back does not return to the usual start page, so the user leaves the orders screen without ever seeing where the app normally begins. This happens in both the drawer screen and the tab-bar screen. Back from the orders should return to the first menu item's page, with the menu or back button in its normal state. A second back on the tab-bar screen should then finish it.

Today openMenuItem always defers an item's opening with a Handler postDelayed of transitionDelay, for both the MY_ORDER path (OrderNavigationTask) and the general path, so the drawer has time to close first. addFragment only puts the fragment in the container and adds it to the back stack. It never arranges for anything to sit beneath it. replaceFragment always calls showAsRoot and commits a plain replace, so any page opened this way becomes the root. When the orders are shown after a review, nothing lies below them, and back has nowhere to go.

What I want is for the first menu item's page to open underneath, with the orders stacked on top. addFragment can open menuItems.get(0) through openMenuItem just before it commits its own transaction. The catch is the delay: if that opening is posted, it would land after the orders and replace them. So the opening has to run synchronously. Rather than duplicating openMenuItem's body, I'll route both of its deferred openings through one small helper. The helper runs the Runnable at once when transitionDelay is 0 and otherwise posts it as before. addFragment then sets transitionDelay to 0 around the call and sets it back to 320 afterwards. BaseTabbarActivity.openMenu does the same, since it says it opens items without waiting for a drawer. The doc comment notes that the screen's start skips that first item. I still need to check that the start-up path really does skip it, so the page isn't opened twice. If menuItems is empty, addFragment keeps its old behaviour.

replaceFragment needs a second mode. When a requestCode is passed, which is probably how the orders arrive after a review, the fragment is added to the back stack under its tag and showAsRoot is skipped. That way the page below survives and back returns to it. Without a requestCode, it keeps the root behaviour. The step that gives the page its title from a menu item tag stays the same. I still have to confirm that the orders path really reaches replaceFragment with a non-null requestCode.

Tests should call settle() after launch, since the title step is still posted. For Theme7MainActivity, the test should check that the container holds CommonOrderFragment. After back, it should hold CommonShowcaseFragment and the menu button should be visible. For the tab-bar activity, the test should look the orders up by container rather than by the "orderMenu" tag. Then it should press the back button and check for the showcase with the back button GONE. A further back should finish the activity.